Liking a comment from the comment detail screen goes through the fragment's own view model, and the comment dialogue does the same. Now that these fragments share the activity's comment view model, liking should behave the same from both screens, without depending on which fragment instance asks.

Right now `CommentLikeCheckLambda` reaches through `thiz.viewModel` to call `likeComment`. The request runs in the fragment's `lifecycleScope` and sends the opposite state: 0 when `item.like == 1`, otherwise 1. The fragments are being reworked. `EpisodeCommentDetail` and `EpisodeCommentDialogue` now take the longer `FSRefreshListSimpleFragment` type parameter list, and the dialogue gets `CommentViewModel` through `activityViewModels`. Liking a comment is a one-off request that needs no per-screen state. So I plan to call `likeComment` on `CommentViewModel` directly, probably as a companion-level function, instead of going through a fragment's instance. `CommentDialogueLikeCoroutine` gets the same change so both entry points stay in step.

The toggle rule and the launch on `thiz.lifecycleScope` stay as they are, so a request still stops if the fragment's scope ends. I still need to check that `likeComment` on the class keeps the same network call and does not lose any per-instance refresh of the like state. A test should check that like 1 sends 0 and that 0 or any other value sends 1, from both the detail lambda and the dialogue coroutine.